The DAO classes in com.braletor.app.database.dao, including the one for the NEWS_SYNC table, are written against types with unclear short names such as hc.a_2, hc.g_2, ic.a_2, ic.c_2 and kc.a_2. Nobody reading them can tell what the base class, property descriptor, database handle, statement or config object is without digging. The DAOs should be written against the greenDAO library types these names probably correspond to, so that the code reads as ordinary greenDAO code. Table layout, column order and behaviour must stay exactly as they are.

Right now NewsSyncDao extends a_2<ReadHistory, Long>. It declares its columns as g_2 descriptors: Id at ordinal 0 mapped to "_id", HashId at 1 mapped to "HASH_ID", and Time at 2 mapped to "TIME". It takes a kc.a_2 config in its constructor. The static createTable and dropTable methods receive an ic.a_2 handle, and the bind method e receives an ic.c_2 statement. The shapes match greenDAO closely. The base takes an entity and a key type and a super call with config and session. The descriptors are built from ordinal, type, name, a primary-key flag and a column name. That makes me fairly confident the types are AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The names carry no meaning, and that is the whole problem.

I could leave the short names and just add comments, but that keeps every reader guessing. I'd rather switch the imports and the type references to the org.greenrobot.greendao classes. That means replacing the hc and ic imports and the fully qualified kc.a_2 and ic.a_2 parameter types, keeping everything else in place. I keep the method bodies as they are, including the short method names d and b on the statement and database objects. Whether those calls still resolve against the real greenDAO classes is the main thing I still need to check. If the project's greenDAO classes don't carry those names, the build breaks. Renaming the methods is a separate, larger step, so I am not taking it on here.

The same rename has to go into every sibling DAO in the package: BookmarkDao, QuestionNotificationDao, NotificationReceivedDao and the others. Probably DaoSession and any DaoMaster or open-helper code also refer to the old kc or ic types, and those need a look too. Otherwise one half of the project expects the library types and the other half still passes the short-named ones. I also need to confirm that the greenDAO dependency is actually on the build path.

Nothing about the schema should move. The ordinals, column names, the "NEWS_SYNC" literal and the IF NOT EXISTS and IF EXISTS handling all stay untouched. A good test creates the table on a fresh database, then calls createTable again with ifNotExists set to true and checks that it does not fail. It then inserts and reloads a ReadHistory to confirm that id, hashId and time round-trip through bind indices 1 to 3. Finally it drops the table with ifExists.